The missile tests, and several other client-facing tests, set up state by writing straight into the client world and the local player. They place blocks in `mc.f_91073_`, give `lp` the launcher, and spawn ghosts and decoys client-side. This hides whether server state actually reaches the client, and it double-writes the same blocks to both sides. The tests should set up everything on the server (blocks, held items, entities, the ghost player), let the client learn about it by ticking, and compare entities by id. That way they check what a real player would see.

Today `m2_blockLockLaunchGuidanceCraterVehicleDamageFxSync` fills the block wall twice, once in `level` and once in `mc.f_91073_`. It also hands an Igla to both `sp` and `lp` and reads `SEEK_TIME` from the local player's stack. `destructiveRules_seekGates_fallbackMark_craterAndVehicleFalloff` builds its obstruction only in the client world and arms only `lp`. `m5_seekersSkipGhostAndOwnDecoy_hudsAndMonitor` goes furthest. It creates a `LocalPlayer` ghost, adds it to the client level, spawns both pilot decoys there, makes `lp` the owner of the "own" decoy, and then checks `ClientEventHandler.nearestEntity` with `assertSame`. All of this lets the client code pass on state the server never had, so sync bugs would go unnoticed.

The cause is that the test harness used to need hand-fed client state. Now that `Host.tick` carries server state across to the client (the other test files are being moved the same way), the client copies can go. I want every setup step on the server: `fill(level, …)`, `sp.m_21008_` for held items, and `spawn(level, …)` for decoys. After changing a held item I call `Host.tick(1)` so the client inventory catches up before `mc.m_91398_()` or a HUD render reads it. In the seek-time test the value can be read from `sp`'s stack instead.

The ghost is the awkward case. A `LocalPlayer` cannot exist server-side, so I build a `ServerPlayer` with `Host.server()`, `level` and a random `GameProfile`, and add it with `level.m_8834_`. `FpvGhostTracker.setLocal` then gets the server entity id. That should match the client copy's id, because ids travel with the spawn packet. The "other" decoy's owner becomes that server ghost, and the "own" decoy's owner becomes `sp`, which is what the seeker logic compares against the local player. I could have kept a client-only ghost beside server decoys, but then the owner link would point across worlds and the test would mean nothing.

Once the entities come from the server, `nearestEntity` is a client-side copy and never the same object as the server decoy. So `assertSame` becomes a comparison of `m_19879_()` ids. Cleanup changes too. A server player is not removed with `m_146870_`, so I take the ghost out through the player list (`Host.server().m_6846_().m_11286_`). Only `own` and `other` are discarded directly. The block fills are undone on `level` only, matching how they were made.

The same move needs matching edits in the sibling tests. MixinTest spawns its drone server-side and reads the client entity's position. InterceptorTest's `hud` stops stuffing the stack into the local player. EmpGunTest drops the hand-wired `ContainerSynchronizer` and client-level drones. VoiceTest drives game time by ticking, not by setting client time. VisualsTest spawns via `Host.level()` and reads the flare's client copy. Those files should stay consistent with the missile test's assumptions.

The tests should still pin down the same behaviour. Lock must not happen before seek time plus two ticks, and must happen one tick later. Looking away must zero `seekingTime` and clear `lockingPos`. The seeker must skip the ghost and the player's own decoy and pick the other decoy. Both HUDs must render "9K38" and "JAVELIN". The one new assumption is that a single `Host.tick` is enough to sync a held item, and that the blocks and entities are on the client by the time the client checks run. If a check turns flaky, that is the first place I'd look.